The view binding classes, including DialogVoiceCompleteBinding, look up their child views through `R.ViewIds` and not through the standard `R.id` resource class. The view IDs are expected to come from `R.id`. Every binding's `bind` method needs to resolve the correct IDs so the dialogs and items inflate and bind.

In DialogVoiceCompleteBinding.bind, the missingId block assigns each ID from `R.ViewIds` before calling ViewBindings.findChildViewById. It does this for cancel, cb, no_prompt, sure and title. On the first null result it breaks out with `id` still set, and the error reports that ID. `R.ViewIds` is not the usual name of the generated ID class. Probably it either fails to resolve or points at the wrong constants. Either way the binding cannot find its views. The fix is to reference `R.id.cancel`, `R.id.cb` and the rest directly. I am not adding an alias or wrapper class, because everything else in the binding already relies on standard resource IDs.

The same pattern appears in many sibling bindings: DialogNoPromptBinding, DialogCommonPromptBinding, ItemLabelColorBinding, HolderZoomImageBinding and others. All of them move to `R.id`. I should search the whole project for any remaining `R.ViewIds` use. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate the dialog layout, call bind, and check that every field is non-null. It should also check that a layout missing `cancel` produces an error naming that ID.